After a film ends, the post-play screen can play the offered title's trailer from its button, filling the screen behind the panel. Once that trailer plays to its end, the trailer button should disappear and the recommendation panel for the title should stay showing. The trailer is offered only until the viewer has seen it.

The post-play screen shows a recommendation, and a trailer button runs onPlayTrailer when the title has a trailer the viewer has not left. The trailer then plays on the shared trailer player until its end runs onTrailerEnded. I want the trailer to fill the screen behind the panel, so the TrailerPlayer call gets fillScreen = true and zoom = 0f. The component's doc comment should say so too. I still need to check that onTrailerEnded marks the trailer as left, so the button stops being offered.

The existing test, aTitleOfferedAfterTheEndPlaysItsTrailerFromItsButton, only checks that the trailer starts and that the "playing" text appears. I'll extend it. It will end the player through the test device's end() on pool.player. It will then wait until no on-screen text starts with the button label's prefix before the colon, and assert that the recommended text for "Other Film" is still there. That pins down that the trailer plays once and that the panel survives the trailer ending.